The shared utility class can report screen width but cannot convert dp values to pixels, and it cannot load an image URL with a fallback error picture and an optional centre-crop. Callers need these helpers so views size and load pictures consistently.

Right now the utility class exposes screen width from the display metrics and not much else for layout or pictures. Other code builds its own `ImageOptions` through `ImageOptions.Builder` and calls `ImageManager.getImageLoader().loadImage`. The binding adapter and the avatar helper both do this. A plain caller that only has a URL, an error drawable and a crop preference has no single call to use. I will add a dp-to-pixel conversion that multiplies by the display density and rounds with `Math.round`. Truncating, as the tab strip's private helper does, can lose a pixel at fractional densities.

I will also add a loader that sets `CENTER_CROP` when asked and passes the caller's options if it gives any. Otherwise it builds options that carry only the error resource. When options are passed, the error resource is not applied, and with centerCrop false the view's scale type is not touched. Tests should check the rounding at a non-integer density, check that the scale type is set, and check that the error id reaches the loader when options are null.